The layout-node setup in this composable, and in several sibling composables, reaches the node constructor and property setters through the opaque `mb.g_2` members (`b`, `f`, `e`, `g`, `h`, `d`). Nobody can tell which setter is which without digging. I want these call sites to name the Compose UI node operations directly, so the emit sequence is readable and checkable. Behaviour must not change.

Right now `SectionContent` emits its layout node by hand. It gets the composite key hash, the composition locals and the materialized modifier, then calls `a0`, and depending on `S` either `k(nodeFactory)` or `k0`. After that it runs five `x9.q_2.I`/`E` calls against `mb.g_2.f`, `e`, `g`, `h` and `d`, with `mb.g_2.b` as the factory. The order of those setters (measure policy, locals, key hash, deactivated-node assertion, modifier) matches the `ComposeUiNode` companion members, so I can refer to them by name. That gives `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I'm not adding a wrapper or helper, because that would alter the emitted group structure. The comments around these blocks care about balanced groups, so a one-for-one swap keeps that intact.

I need the `androidx.compose.ui.node.ComposeUiNode` import. Some of these members are probably internal. One sibling file already needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, so I still need to check whether this file compiles without it. The same substitution goes into `DisabledOptionTooltipBox`, `ComposableAction`, `ComposeContentLambda`, `ContentSlotLambda` and the others, and nothing should still reference `mb.g_2`'s node members once I'm done. For tests, a UI test should confirm the section renders with its name or the default-name fallback, and that the modifier and measure policy still apply.